The splash screen sets its navigation bar color with a bare integer resource id. It also spells out fully qualified RxJava type names inline in the field declaration and in the delayed-navigation chain. The raw number silently breaks whenever resource ids are regenerated, and it hides which color is meant. The long package paths make the routing code hard to read. The wanted outcome is a splash screen that refers to its color resource by name and reads cleanly, with behavior unchanged. This matches the cleanup going on across other activities.

Right now SplashActivity's onCreate passes 2131034523 to ImmersionBar.navigationBarColor. That is a generated resource id copied in as a literal. It works only as long as the generated R class assigns that exact number, and nobody reading it can tell it is white. The same literal appears in HelpActivity, where it is being replaced by R.color.white, so I'm confident that is the intended color. The navigation field is typed as io.reactivex.disposables.Disposable, and navigateAfterDelay builds its chain with fully qualified io.reactivex.Observable, Schedulers and AndroidSchedulers. Consumer is already imported normally, so the inline qualification is just inconsistent.

The fix is to import the app's R class and use R.color.white, and to import Disposable, Observable, Schedulers and AndroidSchedulers so the declarations read plainly. I'm not adding a constant or wrapper for the color. Using the resource reference directly is what the other activities are moving to, and it keeps the compiler checking that the resource exists. Nothing about timing changes. The interval still waits mills milliseconds and takes one tick. Subscription is still on the io scheduler and observation on the main thread, so starting the next activity and calling finish still happen there.

One thing to watch: navigationBarColor expects a color resource id here. R.color.white is exactly such an id, so the call keeps the same meaning as before. I should check that no other import named R or Observable conflicts in this file. A check should confirm the navigation bar still renders white with dark icons, and that the splash still routes after the delay once consent is stored.